Duplicating a layer does not give an independent copy. The copy loses the original's brush size, and cropping the copy also changes the strokes drawn on the original. A duplicate should keep the original's brush settings, and editing it should never alter the layer it came from.

The copy constructor in Strokes builds its lists with new ArrayList(strokes.strokes) and new ArrayList(strokes.eraserStrokes). Only the outer list is new, so each stroke's point list and its PointF objects are still shared with the original. Cropping probably clips those points in place, which would move the original's strokes as well. The constructor also never copies size, locked or visible, so the duplicate falls back to default brush state. I could make the crop copy the points before it clips them. It is cleaner to deep-copy each stroke's points when the layer is duplicated, so that any later edit on either layer stays separate. The redo list copy still needs a look.

The test in EditTest draws a stroke on layer 1 and records its strokes as a string. It then duplicates the layer and checks three things: the copy's brush is BrushSize.LARGE, the cropped copy is 34 wide, and the original's strokes string is unchanged. That pins both the brush settings and the stroke independence.